On the favorites screen, a tapped track is started one way, while the like callbacks and the mobile-data confirmation start tracks through a different entry point. Every way of opening a favorite track from this screen should go through the same single path, so their behaviour cannot drift apart.

Today the item click listener calls `playTrack` on the activity directly in both branches. The first branch is taken when mobile data is already allowed. The second is the outer else, whose condition sits above the visible lines. When mobile data is not allowed, a `MessageDialog` is shown instead, and its `PlayConfirmCallback` also calls `playTrack`. The like callbacks call a separate static `likeTrack`. I want one static entry, `FavoriteActivity.openTrack(activity, track)`, and every caller should use it.

Both direct calls in this listener change, and the confirm callback changes with them. Otherwise the dialog path would still bypass the shared entry. The like callbacks move to it as well. The `StatHelper` event stays where it is, so it is still recorded even while playback waits on the dialog. `FavoriteActivity` has to wire this listener onto the list. A test should check that tapping a row, with and without the dialog, opens the tapped track through `openTrack`.